Tapping a conversation record to call it shows the call-permission dialog first. As soon as that dialog closes, the screen files a zero-length call report for the tapped row, before the dialer has even opened. The real call then never gets tied to that row. A fallback report should only happen when the user comes back from the dialer or another screen that covered this one.

Today `pendingRecord` is set when `ll_conversation_record` is tapped, and then the permission flow starts. The fallback in `onResume` reports the record with start and end both set to `DateUtil.nowDateTime()` whenever `pendingRecord` is non-null and `phoneListener.callInProgress` is false, and then clears it. A permission dialog only pauses the fragment. When the dialog goes away, `onResume` runs while no call is in progress yet, so it sends a zero-length report and clears the field. The call-state listener then has no row to attribute the actual call to.

I'm moving only the fallback into `onStart`. That callback runs again only after the fragment was stopped, which is what happens when the dialer covers it, and a dialog does not cause it. `loadFirstInfo` and `loadNoticeCounts` stay in `onResume`, because they should still refresh after any pause. On the very first start `pendingRecord` is null, so nothing is reported. The field's javadoc and the comment at the tap site need to say `onStart` instead of `onResume`. The sibling search fragments get the same move to `onStart`, and the activities move theirs to `onRestart`.

A test should pin down three things. Dismissing the permission dialog sends no report. Returning from the dialer with no off-hook state sends exactly one zero-length report. If the listener reports on idle first, returning sends nothing more. If the user denies permission, `pendingRecord` stays set and gets reported on the next start; that case still needs a look.